In a messenger dialog the app never asks for a rating. The view model already decides when to ask: the dialog holds ten messages or more and the server allows it. But the dialog screen ignores that request and the rate screen does not exist in the navigation. Users who chat a lot should see the rate request and be able to go on to Play's in-app review, then land back in the dialog.

MessengerDialogRoute collects the dialog view model's effects and handles two today. Prohibited content shows as a snackbar, and the server's 301 shows the subscription snackbar, whose action goes to subscription_graph/UNLIMITED_MESSAGES through navigateIfRegistered. The rate request effect, AppRateRequest, is never matched, so nothing happens. On the NavScreen side, kind 17 (the rate request) still falls through to an empty Box. I add a branch for AppRateRequest that navigates to rate_request/{rateRequestAction} with RateSource.MESSENGER as the argument. I use navigateIfRegistered so that an unregistered route is a no-op instead of a crash, the same way the subscription path works. I also update the KDoc to mention it.

I don't add a snackbar or any in-dialog prompt. The request becomes its own screen, with the question, Rate and Cancel, over a RateRequestViewModel scoped to the entry. Kind 17 in NavScreen renders it and pops back when it closes. Rate runs the review flow and returns afterwards; Cancel only closes. The threshold lives in the view model, not here. The test should open a dialog that already holds ten messages, receive one more, and check that the current route is rate_request/MESSENGER. It should then press Rate and check that the review runs and the route returns to the dialog.